The helper in MelodyPage that every gong selector goes through is called getLoopField. The carillon, alarm and astronomy pages all use it to load and store their gong choices. That name says nothing about gongs and points the reader toward some "loop" idea. The call sites should say what they do, so the code that reads and writes gong settings is easier to follow.

Right now CarillonPage calls MelodyPage.getLoopField(gongFields[i]) in four places: twice to load values into the selector with .a(...) and twice to read them back with .e(). One of each pair runs under WatchEngine and the other under Config. AlarmPage, AstronomyForm, AstronomyMenu, CarillonForm and CarillonMenu use the same helper the same way. AlarmPage has a comment that names it. Behaviour is fine. Only the name misleads, because every caller passes a gong selector and moves gong indices through it.

I'm renaming the helper to getGongField rather than adding a second accessor next to the old one. An alias would leave two names for the same thing and let the misleading one creep back in. Because this is a pure rename, all callers have to move together: every page listed above, the comment in AlarmPage, and the declaration in MelodyPage, which I still need to check along with any other caller. The indexing, the .a/.e calls and the save paths stay as they are. The build compiling is the main check. An existing round-trip test, loading a gongs array and storing it back unchanged, would be worth running, if one exists.